Fragments and dialogs, including the finish-payment dialog, reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. They should use the standard property everywhere, so host lookups are uniform and keep exactly the same behaviour.

In `FinishPaymentDialog`, `onViewCreated` casts `lifecycleActivity` to `FinishPaymentActivity` so it can observe `dialogState` with `viewLifecycleOwner`. The button click listener does a safe cast of it to `DialogCallback` and passes on the callback code from the arguments. The meaning of `lifecycleActivity` here is unclear, so I am replacing it with Fragment's own nullable `activity`, the property the rest of the Fragment API is built around. The same swap is needed in the sidebar listeners, the restaurant fragments, `AddressSearchFragment`, and probably other files too. I am not adding a wrapper, because a second accessor would only keep the indirection.

The semantics must stay the same. The hard cast in `onViewCreated` still throws when the host is not a `FinishPaymentActivity`, which the doc comment already says. The click path still does nothing quietly when the host does not implement `DialogCallback`. In files that write `val activity = activity`, the initializer already resolves to the Fragment property and not to the local itself. A test should pin down that the dialog renders from the host's `dialogState`, and that tapping `paymentDialogButton` delivers the stored callback code to the host.